Several screens (the date-range panel, its picker and its popup) call drawing helpers that have no home yet, so the project does not build. Please give each of those calls something to land on so everything compiles. Where the expected behaviour is not yet pinned down, calling the helper should fail immediately with a clear message naming it, not quietly do something wrong. The one helper whose behaviour is already clear, choosing the light or dark colour for the current theme and packing it, should work for real. This unblocks the build and makes every unfinished spot easy to find.

Today `Drawing` ends with `zipWithActions`, which already throws an `IllegalStateException` of the form "Drawing.zipWithActions: not written yet". `ScreenSectionLambda` needs helpers on this class that don't exist yet: inner and outer inset padding on a `Modifier2`, an expanded and a collapsed panel, and the full `dateRangePicker`. The date picker's parsing code (`EventParser2`) also needs two series lookups: one for a seed event's variants with a draft applied, and one for the draft alone. A popup's `StateFunction` kind 0 needs to reset five `MonthState`s after a tap outside it. None of these resolve, so the callers cannot compile.

I'll give each one a static method whose parameter list matches its call site, using the types the callers already pass (`ef5`, `bp3`, `dp3`, `kw5`, `jk1`, `RangeSelection`, `YearMonth`, `Rect2`). Where the call site pins a type down I keep it. Where it doesn't, as with the toggle and day state, the seed and the draft, and the series results, I use `Object` rather than invent a type. Each body follows the `zipWithActions` pattern: it throws `IllegalStateException` with "Drawing.<name>: not written yet". The alternative would be no-op bodies that return the modifier unchanged or draw nothing. That would compile too, but a screen would look almost right while being wrong, and the bug would be hard to trace. Failing loudly keeps every gap visible. For `resetState` I still don't know what values the states go back to, so it throws as well.

`resolveColor` is the exception, because its behaviour is plain. It picks the `LightDarkColours` entry for the given `ThemeMode` via `forTheme` and packs it with `ColorConversions.pack`. Both methods probably exist with those signatures, but I still need to check that `forTheme` returns whatever `pack` accepts and that `pack` returns a `long`.

Other holder classes such as `AppUi`, `FilterUi` and `AlarmEditorScreens` get matching entries at the same time, so the whole build comes back together. A test should check that `resolveColor` returns the packed light colour for the light mode and the packed dark colour for the dark mode. It should also check that each unfinished helper throws `IllegalStateException` with its exact message, so any later real body has to replace the message on purpose.